On the today screen, the line that names the dasa the user is going through, such as "You are going through Saturn dasa till …", stays empty or stale. Nothing stores the profile's dasa periods when the daily predictions are fetched. The line should show the current dasa, and it should still show when the app is opened a second time on the same day.

When the daily fetch succeeds, ApiDataProcess stores the sookshma prana periods through handler.addSookshmaprana. It then sets isFreeReportUpdated so the today screen reads them, and records apiCallDate. The response probably also carries a "crj" object with the dasa periods, but nothing keeps it. So the dasa line on the today screen has no data to read. I want to save answer.getJSONObject("crj") as a string under the "crjData" shared preference, because that is probably the key the dasa line reads. I'll put it next to the sookshma handling, inside the same try. If "crj" is missing, getJSONObject throws and the existing catch prints the trace. In that case apiCallDate is not set. I should also update the class comment so it mentions the dasa periods.

A test should open the app twice on the same day. On the second open the cards come from what was stored, with no "no data" text. For a Moon in Ardra the line should read "You are going through Saturn dasa till March 25, 2042".